The shop product list fragment in the takeaway shop screen has fallen behind the code it depends on. The product list bean, the product bean's id accessor, the shop adapter's listener setter and the host activity's cart and spec-dialog methods now go by different names. Other screens using the same adapter already follow the new names, so this fragment probably no longer builds. It should behave exactly as before: load pages of products, rebind cart counts, forward add, reduce and spec taps to the host activity, and open the product detail screen for the tapped category.

Today the fragment reads a page of products from the response bean's products field. It clears the accumulated list when the page is 0 and appends the new items, then rebinds cart counts from TakeawayShopcartDB over the whole list. It registers a TakeawayShopAdapter.ShopItemListener through setShopItemListener. Add, reduce and spec taps go to TakeAwayMode2Activity through onShopcartAddClick, onShopcartReduceClick and showShopcartAttrDialog, and each is followed by notifyAdapterDataChanged on the refresh layout. A product tap collects the ids of products in the same category, using getId, and launches TakeAwayProductDetailActivity at the index of the tapped id. Two count-rebinding paths also key on getId. One compares it with the cart rows' getProdId, and the other turns it into a string key for a map.

The need comes from renames elsewhere. The other callers of the adapter, TakeawayPosterDetailsActivity and TakeAwayMenuContentFragment, now register their listener with setListener. So the adapter exposes one setter under that name, and this fragment's setShopItemListener call is stale. The product bean's id accessor is now getI, and the page bean's product list field is now p. The host activity's cart methods are now addToShopCart, reduceFromShopCart and showSpecDialog. I should still check the exact signatures in the adapter, the bean classes and the activity.

I plan to follow the new names and not add shims such as old-name wrappers on the adapter or the activity. The sibling callers have already moved to setListener, and keeping two setters or two id getters would leave two ways to do the same thing. The arguments stay as they are. The add call still passes the entity, the target view and false. The reduce call passes the entity and false. The spec call passes only the entity. The add, reduce and spec callbacks still guard with instanceof TakeAwayMode2Activity and refresh the adapter afterwards. Nothing about the control flow should move.

The id accessor is where mistakes are easiest, because it is used in four places and they must all agree. These are the category collection in onItemClick, the indexOf lookup for the launch position, the equals comparison against getProdId in the cart-update path, and the String.valueOf map key in the count-rebinding loop. If one of them kept the old accessor, or if getI returned a type different from what getProdId holds, the equals would quietly fail and counts would reset to 0. I need to confirm that getI returns the same string id the cart rows store. The detail launch is still guarded by datas.size() > 0, so nothing opens when no product in beanList shares the tapped category.

Beyond this fragment, I should search the project for any remaining uses of bean.products and of getId on TakeawayShopProdBean. The same goes for setShopItemListener, setItemListener and the three old activity method names, since other files probably change along with this one. The page bean's null and empty check on the product list must keep reading the renamed field. Otherwise an empty page would throw or skip the cart refresh.

A test should load a first page and then a second one. It should check that the first page clears the list and the second appends to it. It should check that cart counts from the database are applied by matching product ids across the whole accumulated list. Tapping a product should launch the detail screen with only same-category ids and the tapped product's index. Add and reduce taps should reach the host activity with the false flag and should change the displayed count.